The comments in HomeFragment name lifecycle methods by single letters: "A" for the step that sets up listeners once the view exists, and "s" and "t" for the steps that create and tear down the binding. A reader can't tell which callbacks these are, so the listener-registration and null-binding notes are hard to use. The comments should name the real Fragment lifecycle methods so the docs are readable.

HomeFragment's header comment says "A" draws defaults and the menu and registers two listeners with AppStateDispatcher, and "t" removes them and clears the binding. The binding field comment says it is set by "s" and cleared by "t". The cacheListener comment says it is added in "A" and removed in "t". From what each step does, "s" is the step that creates the binding, which is onCreateView. "A" runs once the view exists, which is onViewCreated. "t" tears the view down, which is onDestroyView. The same letter names are being replaced with real method names in the sibling fragments and adapter, so I am matching that.

This is a comment-only change and no behaviour moves. I am not renaming fields or methods here, because the other files' renames (scheduleConnect to scheduleLocate, vpnKeepAlive to connectTimeout) don't touch this file. I should probably still search HomeFragment's remaining comments for any other stray "A", "s" or "t" references. While rewrapping, I need to keep the facts unchanged: two listeners, bindUserInfo and buildMenu returning early on a null binding, and the other view writers calling checkNotNull. There is nothing to test beyond the build still compiling.